The MastheadComposable constructor names its parameters function0, function1, function12, i, i2 and i3. Callers cannot tell which callback or which of the three trailing ints is mode, style or kind. Those ints can be swapped without a compile error, so the names should state each argument's role.

Today the constructor takes a MastheadWebView, a MastheadUIState, one Function0, two Function1s and three ints, all with positional names. Its body assigns them to fields that already have meaningful names: onRefresh, onSelect, onDismiss, mode, style and kind. The doc comment warns that the last three ints are adjacent and can be transposed without a compile error. With names like i, i2 and i3, the only way to see which is which is to read the assignments. I will rename each parameter after the field it fills, so kind is clearly the last argument and mode and style come just before it.

Renaming alone leaves the argument order and every assignment unchanged, so behavior does not change. Wrapping the ints in distinct types would catch swaps at compile time, but it would change every caller. Clearer names are the cheaper fix and match the similar lambda classes I am cleaning up in the same pass. No test is needed beyond confirming that construction still sets each field from the same argument position.